The screens, workers and services call the permission helpers as plain functions that take the Context or Activity as the first argument, but only extension-function forms exist, so those calls do not build. The permission checks and requests should be callable that way, matching how the app's other utility helpers are used.

Today this file offers only extensions: `Context.isPermissionGranted`, `Context.arePermissionsGranted` and `Activity.requestPermissions`, the last going through `ActivityCompat.requestPermissions`. Callers probably use the object style that the neighbouring `AppUtils`, `AdManager` and `FileStorage` wrappers provide, so I am adding a matching object here. The check functions can simply delegate to the extensions. The request function cannot. Activity has its own member `requestPermissions(String[], int)`, and in Kotlin a member always wins over an extension with the same signature. Writing `activity.requestPermissions(...)` inside the wrapper would therefore bypass `ActivityCompat`, and I call `ActivityCompat.requestPermissions` directly instead. The same shadowing probably affects existing callers of the extension on an Activity, which still needs a look.

The wrapper adds no logic of its own. Edge cases such as an empty permissions array behave exactly as the extensions do. I am not adding `@JvmStatic`, so any Java caller has to go through `INSTANCE`. Whether callers are Kotlin or Java still needs checking. A test should pin down two things: the request path reaches `ActivityCompat` rather than the framework member, and the grant checks return the same results as the extensions.